The key handling in ArticleItem, and in several other widgets, compares the game-action value against bare integers: 1, 5, 6 and 8. A reader has to know the MIDP game-action numbering by heart to tell which of these means up, down, right or fire. This makes the focus logic for the expand and "more" buttons hard to follow and easy to break. The goal is for these checks to say plainly which directional or fire action they respond to. Behaviour must stay exactly the same on every device.

In ArticleItem's input handler, the value in `input` is tested against 6 and 1 to move focus between `expandButton` and `moreButton` and to set or clear `expandArmed`, `expandPressed` and `morePressed`. It is tested against 8 or 5, when `command` is null, to trigger the focused button. These are the MIDP game-action codes. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. So 6 means DOWN, 1 means UP, 8 means FIRE and 5 means RIGHT. Nothing is broken today. The problem is that the intent is hidden, and a slip such as confusing 5 with 6 would go unnoticed.

I'll import javax.microedition.lcdui.Canvas and use its public static final constants directly. They are compile-time constants, so the compiled comparisons keep the same values and no behaviour changes. I'd rather use the platform's own names than define local aliases. A parallel set of constants could drift from the platform definitions and would add another name readers have to learn. The Canvas names are what any J2ME developer already expects to see.

The same bare values show up elsewhere. MenuPanel, NewsController, StoryNavItem, ContactForm, TextPanel, ScrollPane, LayoutManager and MultiTapField's switch all test 1/2/5/6/8 in the same way, so they should be converted together for consistency. In MultiTapField the values are switch case labels, and Canvas constants are valid there because they are compile-time constants. I have to be careful to replace only game-action comparisons. Raw key codes such as -6, -7 and -8 are soft-key or clear codes, not game actions, and they stay as they are. In LayoutManager, the comments that mention 6 and 1 should be updated to say DOWN and UP. ContactForm's comment about 8 or 5 is probably worth a look too.

Because this is a pure renaming of constants with identical values, a test only needs to pin down that behaviour is unchanged. In ArticleItem, DOWN while armed should move focus onto the expand button, and UP while it is focused should re-arm it. FIRE or RIGHT with a null command should still call `onMenuAction(0)` when the expand button is focused. Menu wrap-around on UP and DOWN in MenuPanel should also behave exactly as before.